The small callback objects across the app, such as the camera screen's text and no-camera handlers, page and state providers, and settings actions, only implement the narrow Callback and Action interfaces. They should be usable wherever the general zero- and one-argument function types are expected, so they can be passed around without extra wrapping.

In this lambda the camera content builds onText as an anonymous functions.Callback that forwards the text to pairFlow.parseInput and returns Unit. It builds onUnavailable as an anonymous functions.Action whose run() sets cameraUnavailable to TRUE. I want both to be instances of the general function types, functions.Function1 and functions.Function0, and the same goes for CallbackTask and the many Action-based classes elsewhere. I am keeping the local declarations typed as Callback and Action instead of retyping every use site. That only compiles if Function1 is assignable to Callback and Function0 to Action, so I need to check that relationship first. onUnavailable overrides run() while the other Action implementations override invoke(). That still needs a look to confirm the override still matches a method Function0 declares.

ScannerScreen wraps anything that is not already a Callback or Action, so these objects need to pass those instanceof checks. A test should confirm that onText still reaches parseInput, that onUnavailable flips the state to TRUE, and that both still return Unit.